In the feedback submit code, a local variable holding the comma-joined image URLs is named `mUrl`. The `m` prefix suggests a member field, which makes it confusing to read beside the real field `mUrlList`. It should get a clear local name that says what it holds.

In the submit path of HelpAndFeedbackActivity, a local `String mUrl` starts as null. It stays null when no image was uploaded. When `mUrlList` is non-empty, the URLs are appended to a StringBuilder with comma separators, and `str.substring(1)` drops the leading comma. The result is passed as the last argument of `feedBack` along with the user id and the text from `mBinding.et`. The name `mUrl` breaks the member-prefix convention, which the field `mUrlList` does follow, and it reads like a single URL rather than a joined list.

I'm renaming it to `imageUrls`, a local name that describes a list of image URLs. The plain rename is enough, so I'm not restructuring the join into something like `TextUtils.join`. The variable is used only in this method: the declaration, the assignment after the join, and the `feedBack` call. Behavior stays identical, including null when there are no images and the comma-joined string otherwise. There's nothing new to test beyond checking that it compiles.